Several expandable-list adapters, including the primary-sale one, each carry their own copy of the loop that sizes their per-row arrays. The copies count each group's size rather than its last child index, so they disagree with the balance-stock adapter. All adapters should size their row arrays the same, correct way.

Today PrimarySaleDataAdapter starts at 4000 slots and, for each group g, takes the larger of that and parseInt("" + g + size) + 1. Rows are stored at the index formed by joining the group and child numbers, so the highest index a group uses is built from size − 1, not size. The current loop therefore over-allocates. An empty group also feeds a meaningless "g0" into the maximum. BalanceStockAdapter already has a private rowSlots that uses n − 1 and skips empty groups. Damage_Expandable_Adapter and both retailer balance-stock adapters repeat the older loop.

Rather than patching each copy, I'll move that correct version into Constants as a static helper taking the header list and row map. I'll call it from every adapter and import Constants where it is missing; RetailerBalanceStockAdapter1's imports still need a look. The 4000 floor stays. A test should pin down that slots equal parseInt(g + (n − 1)) + 1 for large groups, that empty groups add nothing, and that the result never drops below 4000.